When the app's stored theme mode differs from the system setting, for example dark mode chosen in settings on a light-mode phone, GlassCard and several screens still take their light or dark colours from the system. Cards then look wrong against the app theme. They should follow the app's chosen theme.

GlassCard picks its border colour with isSystemInDarkTheme(): a faint white border when the system is dark, a faint black one otherwise. The app lets the user store a theme mode that overrides the system, so this check reads the wrong source. ApplicationSettingsScreen, StartUsageScreen, MatchFinderScreen and WallpaperMetadataScreen do the same thing and feed that flag to their content. The app theme already publishes its resolved mode as LocalDarkTheme in app.theme. Reading LocalDarkTheme.current in each of these places keeps the mode in one place, set by the theme. That is better than having every composable read the settings store itself or redo the system check.

The test should run on a light ("notnight") system with the stored mode set to "dark". It opens Settings, finds the "Theme" text node, and samples a pixel just left of it inside its card. That pixel should be dark, with luminance under 0.1. To find the node, the test needs ScreenText.nodes to be public.